The login screen has three problems. The update check compares version names as plain text, so "1.10.0" is treated as older than "1.9.0" and real upgrades are missed. After login, the main screen opens before the IM signature has come back, so the user can land in the app before IM is ready. On the forgot-password form, the "get code" button can be tapped again during the countdown and sends repeated SMS requests. The update check should compare versions numerically, the main screen should open only once the IM signature arrives, and re-tapping during the countdown should show how many seconds remain.

In the `App.upDate` observer the guard uses `upDateBean.getVersion().compareTo(DisplayUtils.getVersionName()) > 0`, which compares the strings character by character. That goes wrong as soon as a segment reaches two digits: "1.10" sorts before "1.9", so newer builds are taken as older. I'll write a small private static `compareVersion` that splits both strings on dots and compares each segment as a number. A missing segment counts as zero, so "1.0" equals "1.0.0". Non-digit characters are stripped from each segment before parsing, so a suffix like "2-beta" reads as 2. I use `Long.parseLong` rather than int for some headroom. A digit run too long even for a long would still throw, and the whole block already sits inside a `try`, though what that catch does still needs a look. The comment above the guard has to describe numeric comparison too.

In the login success path, `startActivity(MainActivity.class)` runs right after `viewModel.loadImLogin(...)`. That means navigation doesn't wait for the signature request, and the main screen can come up before `MKVManger.putIMSign` and `TUILogin.login` have run. I'll move the navigation into the IM signature `onSuccess`, after the sign is stored and before `TUILogin.login`. Saving user info and setting the JPush alias stay where they are. The existing comment about setting `userBean` before the signature request still holds. One trade-off: if the signature request fails, the user now stays on the login screen. I still need to check that the error path gives visible feedback and clears the loading state.

For the forgot-password code, the click listener calls `viewModel.loadForgetCode` on every tap. The countdown probably lives in `forgetHandler` and `forgetCodeTime`, and the handler is probably null when no countdown is running. I'll gate the request on `forgetHandler == null`. Otherwise the listener shows "请耐心等待" with the remaining seconds. This only works if the countdown code sets `forgetHandler` back to null when it finishes or is cancelled, so I need to confirm that.

Tests should pin down that `compareVersion` ranks "1.10.0" above "1.9.0", treats "1.0" and "1.0.0" as equal, and ignores non-digit suffixes. They should also check that MainActivity opens only after a successful signature, and that a second tap during the countdown sends no new code request.